Throughout the app, user-facing text is looked up through ResourceUtils.getString2 and ResourceUtils.getStringArray2. The trailing "2" in these names is unexplained, and it makes every call site read as if it were a special variant. That confuses anyone reading or adding code. I want all screens to fetch strings and string arrays through the plainly named ResourceUtils.getString and ResourceUtils.getStringArray. This covers the camera screen's error and "too short" toasts, the profile, update, report and image-save screens, and anywhere else that uses the old names. Every message the user sees must stay exactly the same.

In the camera activity, the "please check camera" toast is fetched with getString2 in four failure paths. The first is switching to the front camera and the second is switching back to the rear camera. In both, startPreview is called only when the switch succeeds, and the toast and finish() follow when the switch fails. The third is the initial open, where openBackCamera or openFrontCamera returns false, followed by finish() and return. The fourth is a failed startPreview after the layout params are set. The "time_short" toast also goes through getString2. It fires when the recorded file's duration is under 3000 ms, and is followed by a preview restart and showPreviewMenu. None of this control flow needs to change. Only the lookup call changes, and the resource ids stay as they are.

The real issue is naming. A numbered variant implies there is some other behaviour to choose between, which is probably not the case. I could keep getString2 and add an alias, but then both names would live on and new code would keep picking either one. Converting every call site to getString and getStringArray gives one obvious entry point. Before I do that, I still need to check in ResourceUtils whether the plain names already exist. If they do, I must confirm they resolve text from the same context as the "2" versions. Several of these calls feed showToastOnUiThread, and ImageMessage calls it from download callbacks. If the plain methods behave differently with context or threading, the messages could change or break.

The same replacement applies in MineFragment, NewVersionActivity, NewVersionFragment, PersonalStatusActivity and ImageMessage. It also applies in ReportInfoActivity, which uses getStringArray2 for report_item_info. There the row order matters, because the chosen index plus one is sent as the reason, so the array must come back unchanged. Other call sites probably exist too, so I'll search the whole project for getString2 and getStringArray2. A test should check that each affected resource resolves to the same text as before, and that report_item_info keeps the same order and length. A build-level check should confirm that no references to the old names remain.